Localized text and settings are fetched from the app data cache in several different ways across the UI, via `INSTANCE` and `accessor` with getLabel, getTranslation, getText and getString. Every screen should read localized strings, parameters and the missing-data check through one consistent accessor, so lookups behave the same everywhere and are easier to maintain.

In CabinSelectionDialog the action sheet header gets its title through `AppDataCache.INSTANCE.getLabel("tx_merciapps_loyalty_select_title")`. Other screens reach the same cache with a mix of entry points. MultiCityView uses `INSTANCE.getTranslation` and `getSetting`, BoardingPassFragment uses `getText` and `needsRestart`, and VouchersPresenter and others use `accessor.getLabel`, `getString` or `getLocalizedString`. Each name is a separate way to look up a text key, which makes the behaviour hard to compare. I want every call site to go through `AppDataCache.AppDataAccessor`, with `getLocalizedString` for text keys, `getParameter` for settings and `isAnyDataMissing` for the restart check.

I could keep whichever legacy method each file already uses. The point, though, is one path, so I'm replacing them call by call. The key strings stay exactly as they are, and so does the styling code around them. The title still gets `list3TitleText` and the `list3TitleBg` background. The other call sites change in step, and I still need to check whether the old methods have remaining callers before anyone removes them. A test should confirm that the header shows the localized value for `tx_merciapps_loyalty_select_title`.